Activities across the app create Volley request queues and never shut them down. Some also build a fresh queue on every request, so worker threads pile up and outlive the screen. On the avatar screen, a crop app that returns no inline bitmap crashes the result handling, and a failed save can leave the file stream open. Queues should live and die with their activity, and a bad crop result should leave the avatar unchanged.

In AvatarActivity the REQUEST_CROP branch checks only that the extras bundle is non-null. It then casts extras.getParcelable("data") to a Bitmap and calls compress on it. If a crop app puts its result somewhere other than the "data" extra, that bitmap is null and the compress call throws before the try block is reached. I am adding a check that the parcelable is present, so this case does nothing and the current avatar stays. In the save block, fos.close() runs only if compress and flush succeed. I am moving the stream into try-with-resources so it is closed on any exception. The existing catch still skips uploadAvatar and shows the toast. The activity also never stops its requestQueue, so I am overriding onDestroy to call stop().

The same leak exists elsewhere. Most activities get their queue unconditionally, so they get a plain stop(). MyMessageActivity, RegisterActivity, CertificationActivity, FeedbackActivity and ReferralCodeActivity create the queue lazily and replace it on every call. In those I am building it only when it is null, and guarding stop() with a null check, because the queue may never have been created. Queues replaced by earlier calls were never stopped, so reusing one queue also stops that waste. Remaining activities still need a look. A test should feed a crop result with no "data" extra and check that nothing crashes and nothing is uploaded. It should also check that destroying an activity stops its queue, including one that never built a queue.